The view binding class for the receipt management screen still calls its view-lookup helpers through short names, `Utils.b` and `Utils.c`. Right next to them, `Utils.findRequiredView` uses a readable name. The short names say nothing about what each call does: a typed lookup versus a cast of a view already found. That makes the binding hard to read and easy to get wrong when it is edited. All lookups and casts in this binding should use the same descriptive helper names, in line with the sibling screen bindings. Which views get bound, and how, should not change.

The binding constructor fills the target's fields from `source` in three ways. `Utils.b` takes an id, an error description and a class, and returns a typed view, as for `barCommon`, `etSearchContent` and the list and refresh views. `Utils.findRequiredView` returns an untyped view, as for `vSpTop` and the search text view. `Utils.c` casts a view that is already in hand. Of these three, only `findRequiredView` says what it does. The other two names are unclear, and the mix makes a reader work out each call from its arguments. The sibling bindings for the contract, refund and contract-body screens are being brought onto the same descriptive names, so this file should follow them.

I will rename the call sites in place. `b` becomes `findRequiredViewAsType` and `c` becomes `castView`. The arguments stay exactly as they are: source or view, the `R.id` constant, the "field '…'" description, and the class. A missing or mistyped view should still fail with a message that names the field. I prefer this to rewriting the lookups as raw `findViewById` calls with manual casts, which would drop those descriptive failure messages. I also prefer it to adding local wrappers, which would just add another layer of names.

`tvSearchContent` needs care. One `findRequiredView` call feeds the field, `searchContentView` and the click listener. Its field must therefore go through `castView` on that same `view`, not through a second lookup with `findRequiredViewAsType`. Otherwise the stored reference and the field could drift apart, and the listener would be wired on a separate lookup. The `DebouncingOnClickListener` body that forwards to `target.onViewClicked` stays as it is. Its overriding method also needs a look, because in the contract binding that override is being renamed from `a` to `doClick`. I need to confirm that this file's override matches the abstract method that `DebouncingOnClickListener` actually declares. I also need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures, and that the unshown bindings get the same treatment, so no call to `b`, `c` or `a` remains.

A test should inflate the receipt layout, bind it, and assert that every field is non-null and of the declared type. It should check that `tvSearchContent` is the same instance as the view holding the listener, and that a rapid double tap reaches `onViewClicked` once. It should also check that a layout missing one of the ids fails with a message naming that field, and that unbinding clears the fields and detaches the listener.